Two things go wrong when a countdown event is edited. A date changed in the edit dialog looks saved, but after a relaunch the event is back on its old date. Saving an edit from an event's own page also drops that event's pin, so the page stops treating it as the pinned one.

Both should hold: an edited date survives a relaunch, and an edited event stays pinned. The countdown screen's tests should also cover the remaining gaps. These are deleting a pinned event while others remain, adding a book from the category sheet, and whether the days-left figure counts real calendar days across a year.

Right now the non-add branch of EditEventContinuation, used for every page other than page 1, only calls BookDataStore.insertEvent(eventBean) and shows "修改成功" if that returns true. The event's date lives in its own table behind dateLunarDao, and this path never writes to it. So the event row is rewritten, but the stored date keeps its old value. Once the app relaunches and reloads from the store, the old date comes back. I'll make that branch first update eventBean.eventTime through dateLunarDao, inside runCatchingTool, and require exactly one updated row before inserting the event. A failed date write then lands on the existing failure branch instead of reporting success.

The lost pin comes from EventClickLambda. It sets viewModel.currentEvent to null before launching RefreshEventsSuspend. By its own comment, that refresh then unpins every event, including the one just saved. Setting currentEvent to the saved bean keeps its pin and unpins the others, which is what the show page expects. I'd rather fix the value fed into the refresh than special-case the refresh itself, because the refresh already works out pinning from the current event.

Most of the work is in the home tests. The existing helpers reach controls by child index, like getChildAt(4) for the date and getChildAt(17) for save. That is brittle for the dialogs I now need. In the shared CountdownTab helper I'll add withListener, which finds the shown view carrying a binding's click listener, and field, which finds the first shown EditText. I'll also split out page so another tab can be opened on an already launched activity. To move a date, the test should touch the year wheel like a finger rather than poke the picker's state. That way the dialog's own listener runs. turnYearOn sends a down, a move of one item height (36dp times density), and an up to the first child of luanWheelLayout1. addEvent gains a nextYear flag that uses it.

The new tests pin down several behaviours. First, an edited date survives a relaunch: edit an event, turn the year on, save, reopen the tab, and expect eventTime.year to be the current year plus one. Second, the edit test on the show page asserts that currentEvent is still the event, that its name is still on the page, and that the stored event's isTop is still true. Third, the category sheet's add button must store a book that queryAllDownBooks finds, and list it in the sheet's own RecyclerView. That needs a row overload that takes a RecyclerView directly.

Deleting the pinned event gets stricter. I'll add two unpinned events first. Then I'll check that only those two remain in storage, with two date rows left, and that the header is gone. Pinning each of the others must show its name in the header without the deleted one returning. A relaunch must show "复习", the last one pinned, and the same two names stored.

The days-left test adds an event one year out. It expects the row to show ChronoUnit.DAYS between today and the same day next year. The expected figure is computed rather than hard-coded, so it is 365 or 366 depending on a leap day. Whether the display code already counts calendar days that way, or needs its own fix, still needs a look once the test runs against it.